The connector to the Parrot MINIKIT Neo has two problems. Requests are queued for the background request thread with no thread safety, so they can be lost or corrupted when several threads add them at once. Also, when the kit reports its enabled/active state, the value is stored as the "main phone" flag instead of the active state. Both need fixing so the app's view of the kit stays correct.

Right now `mRequestsQueue` is a plain `LinkedList`. `makeRequest` adds to it and then unlocks `mMutext` to wake the `RequestManager` thread. The old comment admits the list is shared with no synchronization, and parser threads probably also call `makeRequest`. So adding and draining from different threads can break the list's internal links or drop requests. I'll make it a `ConcurrentLinkedQueue`. The field is already typed as `Queue`, so only the construction and the imports change. Wrapping every access in `synchronized` would work too, but that means touching every poll site in `RequestManager` and risks holding a lock around the mutex wait. The mutex stays as it is, purely as the wake-up signal. One thing still needs a look: `ConcurrentLinkedQueue` refuses null elements, so every caller must pass a non-null request string.

The second bug is in the XML parsing branch that reads the `value` attribute and sends message 30. It calls `mDoubleHFPEntity.setIsMainPhone(result)`, which overwrites the main-phone flag with the enabled state. It should call `setIsActiveState(result)`. Message 30 to the handler stays as it is. A test should check that, after this response is parsed, the entity's active state matches the value and its main-phone flag is unchanged. A second test should check that requests made from several threads all reach the manager.